The personal-page test helper that opens PersonalActivity for a logged-in user is meant to prove that the reload broadcast (the one log-in sends) refreshes the name and coin count. Today it cannot tell the reload apart from the activity's own start-up loads. If those loads already show the real coins, the wait passes even when the reload does nothing. The helper should only succeed once the reload itself has put the user's real coin count on screen.

At present openPersonal logs in and launches PersonalActivity. It idles the main looper for 100 ms so the list draws its first frame, then sends ACTION_UPDATE_DATA and waits until tv_person_name and myCoinCountTv show the user's name and can_use_coin. The start-up requests hit the same server data, so they probably fill in the same values. The wait is then satisfied whether or not the broadcast did anything. The check is vacuous for the reload path, which is the behaviour the helper claims to exercise.

I want the start's requests to see a different value from the reload's. I will save the real coins, set the user's can_use_coin to a "-1" marker, and launch. Then I wait until the start's get_user_info calls have actually been answered, and only then restore the coins and send the broadcast. To know when the start is done, I wrap the existing get_user_info handler taken from server.handler so it counts replies in an AtomicInteger. The wrapper still delegates to the original handler, so responses are unchanged. I take it the start makes two loads, so I wait for the count to reach 2. If the activity's start-up ever makes a different number of calls, this wait will hang, so the count is worth checking against the activity's code. Restoring the coins before the broadcast matters: otherwise the reload would also show -1. The name check stays as before.